When the timeline has pending sessions to sync but there is no network, the app shows a toast and then leaves the progress view spinning indefinitely. Offline, loading should end just as it does when there is nothing to sync, so the timeline stays usable.

In TimelineObserver, a non-empty items list either starts an UpdatePendingSessionByDaysJob when HealthHelper.isNetworkAvailable returns true, or only shows the network_prompt toast. The comment even states that the progress view stays visible in that offline case. Because no job runs, nothing later hides ref.progressContainer, so the spinner never clears. The empty-list branch already treats "nothing will happen" as the end of loading, and the offline case is the same situation from the user's side.

I'll keep the toast and, in that else branch, hide ref.progressContainer and call ref.presenter.markSelected(). That is probably what the empty-list path does too, but I still need to check that markSelected is the right call there. That also means adding braces to the else and updating the comment. The online path stays as it is, since the job's completion presumably ends loading. A test should cover a non-empty list with no network and check that the toast appears, the progress container is GONE, markSelected is called, and no job is queued.